View models call a default sharing-started helper named defaultSharingStarted, and it comes from several different packages (sharing, coroutines, flowsharing, com.brivotor.app.coroutines). That leaves it unclear which one is canonical. I want every state flow across the app to use one shared helper from a single, clearly owned location, so their sharing behaviour stays consistent and easy to maintain.

Right now ProjectsViewModel imports defaultSharingStarted from the sharing package. It passes that to stateIn for the toolbar flow, and also as the started policy to the call that takes the flow and scope for the view state. Other view models get a function with the same name from coroutines, flowsharing or com.brivotor.app.coroutines. I would guess these copies grew separately, and nothing keeps them in step.

I'm standardising on createDefaultFlow in app.coroutines. In this file that means swapping the import and the two call sites. I'm not adding an adapter or leaving the old names as aliases, because aliases would keep the duplication alive. The initial values, catch handlers and mapping stay as they are. The same swap goes into the other view models and factories, and that probably includes files I haven't gone through yet. Once the callers are moved, the old helpers can be deleted. Before that I need to check whether createDefaultFlow gives the same SharingStarted policy. If it doesn't, subscription timeouts change. A test should confirm that ToolbarViewData(null) is still the initial value and that errors still map to ViewState.Error.